The coefficient read in the meter package still runs on the project's own reactive helpers (Callback, Maybe, ObservableCreate, ThrowingConsumer and a background scheduler), while the surrounding modem code is moving to RxJava 3. The response handler should work with standard RxJava 3 types. A TRUE result must still rerun the read sequence. Any other value must still go straight to the caller. A failure in the rerun must also reach the caller's Single, so the read never hangs silently.

Today ResponseHandler is a ThrowingConsumer that holds an in-house Callback. When the value is TRUE, it builds nested Maybe wrappers around an ObservableCreate of ReadSequence. That chain is observed and subscribed on the background scheduler. It forwards results through CallbackForwarder(handler, 1) and hands errors to ReadStep(reader, 3). Any other value goes to handler.onNext. ReadSequence and ModemCommand are being converted to SingleOnSubscribe<Object> and take a SingleEmitter<Object>, so this class has to match. ReadSequence also uses ResponseHandler as its doOnSuccess consumer, which is why it needs to become a Consumer<Object>.

I will hold a SingleEmitter<Object> and create the rerun with Single.create(new ReadSequence(...)) on Schedulers.io(). doOnSuccess forwards to handler.onSuccess and doOnError keeps ReadStep(reader, 3) as the error side effect. The terminal subscribe passes errors to handler::tryOnError, so the caller's Single ends on failure. I use tryOnError rather than onError because the outer emitter may already be disposed or terminated, and tryOnError does not push the error to the global handler in that case. I could rebuild the Maybe and CallbackForwarder structure on top of RxJava, but a plain Single chain states the intent directly. A Single also has one success, which fits the handler now calling onSuccess where it used to call onNext. ReadStep probably has to implement Consumer<Throwable> for doOnError; I still need to check that. The rule that value is never null stays as it is.

Tests should pin down three things. A TRUE value reruns ReadSequence and its result reaches the emitter through onSuccess. A non-TRUE value is delivered directly. An error from the rerun triggers ReadStep 3 and then reaches the caller through tryOnError.